Several data-binding implementation classes in com.mp.phone.databinding compare variable and property ids against hard-coded integers. The viewModel variable is matched as 31, and "whole object changed" is matched as 0. These numbers silently go stale whenever the generated id table is renumbered, for example when a new bindable property is added. Then setVariable stops accepting the view model and change listeners stop marking fields dirty, so screens never rebind. The binding classes should follow whatever ids the build currently assigns, with no hand-maintained numbers.

In FragmentWytebookCosplayListBindingImpl, setVariable only takes the view model when variableId equals the literal 31. setViewModel records the change with mDirtyFlags |= 0x800L and then calls notifyPropertyChanged(31). There are eleven onChange handlers, one per observable: score, isMan, detail, items, include, resourceVideo, ranking, listShow, photo, totalCompleted and nickName. Each one sets its own dirty bit, 0x1L through 0x400L, only when fieldId == 0. All of this works only while the id table in com.mp.phone.BR gives viewModel the value 31 and the catch-all id the value 0.

The weak point is the 31. BR ids are generated, probably in alphabetical order of bindable names across the module's layouts and bindables. Adding or removing a variable anywhere that sorts before "viewModel" moves its number. When that happens, setVariable returns false for the real viewModel id, the view model never arrives, and the notification goes out under an unrelated id. The 0 is steadier because _all is the base catch-all, but writing it as a literal still hides what it means. It also keeps that check tied to an assumption nobody can see.

The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all instead of the literals. The code already hints at another option: comments saying "31 is the variable id…" or "0 stands for a change of the whole object". I could keep the literals and update those comments whenever the numbering shifts, but that is exactly the manual bookkeeping that breaks. I could also hoist the numbers into local constants, but that still copies a value the build owns. Referencing BR directly turns renumbering into a compile-time fact rather than a runtime bug. I'm not changing the dirty-flag bit values or the method structure. Only the ids being compared become symbolic.

The same literal pattern repeats in the sibling binding classes: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Each one needs the import and both substitutions. Any class left on the literal would break on the next renumbering, so I'll sweep the package for other `31 ==`, `notifyPropertyChanged(31)` and `fieldId == 0` occurrences. Several comments describe the ids as raw numbers, such as "Only fieldId 0 marks the list dirty". Those are now misleading and should be dropped or reworded to name the symbolic id. Where a comment explains unrelated behaviour, like the 0x2 adapter note, I can keep it.

I need to check that BR.viewModel actually exists in com.mp.phone.BR and not only in a library module's BR. The fragment's include binding comes from com.mp.ebook.databinding, and if that module had a separate numbering it could break things. The merged app BR normally carries every id, so importing the phone module's BR should be correct. There is also a subtle case in the handlers: if BR._all were ever nonzero, the listeners would change behaviour. Using the symbol makes the handlers correct whatever its value is.

A test should bind each affected layout, call setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should change each observable field and confirm that a rebind happens, which shows the onChange handlers accept BR._all. Ideally one run would use a build where viewModel's id is not 31, to prove the dependency on the literal is gone.